The announcement list screen no longer builds. The header and icon components' parameters have changed names, so its calls fail to compile, and KcIcon callers across the app need the same fix. The screen should compile and look and behave as before, with the publish button for managers and the empty-state icon unchanged.

AnnouncementListScreen passes the manager-only "发布" PlusButton to its header through a parameter named `trailing`. The header now probably calls that slot `actions`. The EmptyAnnouncements placeholder calls KcIcon with `color = p.sub`, but KcIcon's colour parameter is `tint`. Other call sites are being moved the same way: `color` to `tint`, `name` to `icon`, and icon constants from PascalCase to camelCase such as `plus`, `close` and `chevronLeft`. This file already uses `KcIcons.announcement` in camelCase, so only the two parameter names need to change.

I'm renaming the named arguments rather than adding aliases to the shared components. Aliases would leave two spellings in use. The values, padding, 34.dp height and 24.dp size stay as they are, so nothing should look different. The `isManager` gate stays inside the slot, so non-managers still see no button. Compiling is the main check. A UI test could confirm the publish button appears only for managers and that the empty state still renders its icon.